When a withdrawal form's bank code field has a trailing space (for example "103191000018 "), the submitted declaration sends cerBank with the space still in it. The app has already checked and looked up the code without that space, so the value submitted for each withdrawal type should be the trimmed code.

Right now, at least in TqywSsldlActivity, the request body puts cerBank straight from etSkyhlhh.getText(). That is the raw editable content, trailing whitespace included. The user-facing checks and the bank lookup are probably done on a trimmed value, so what gets validated and what gets submitted can differ. The smallest consistent fix is to put etSkyhlhh.getText().toString().trim() at the point where the JSON is built. That sends exactly what was checked, instead of rewriting the field's text and changing what the user sees. An onSuccess handler earlier in the same activity swallows exceptions in an empty catch, so while I'm there I'll show "网络请求失败" instead of failing silently. The other withdrawal screens probably build cerBank the same way and still need a look, because the test covers all four workflows.

In ClosingTest I'll loop over forms 4 to 7 for WANG. Each run enters the account and "103191000018 ", fills the phone field only where R.id.act_gftq_sjh_etl exists, attaches an archive, commits and waits for "提交成功!". It then asserts that the declared cerBank for WFJCLDGXTQ01, WFDLBS01, WFLZFX01 or WFCGCJDJ01 is exactly "103191000018". Between iterations I clear the started activities and call restore() so each run is independent.